In the blood pressure day summary, the highest and lowest systolic and diastolic rows can show the wrong pulse. If the reading that sets one of these extremes has no pulse recorded, the row still shows the pulse of an earlier reading that held the extreme before it. Each row should show the pulse of its own reading, or "-" when that reading has none, both on screen and in the shared summary.

For each day, the adapter walks the readings and tracks the maximum and minimum systolic and diastolic values with their times and pulses. The pulse sentinels (Integer.MIN_VALUE for the max slots, Integer.MAX_VALUE for the min slots) are shown as "-" and passed unchanged to the sharing model. When a reading beats the current extreme, the time and value are always replaced, but the pulse is only replaced if the new reading's pulse is above zero. So a pulse-less reading that becomes the new maximum keeps the earlier reading's pulse. In the case I'm targeting, 120/80 at 12:00 with a pulse, then 140/90 at 13:00 with pulse 0, the max-systolic row shows 140 next to the 12:00 pulse.

The fix is to overwrite the pulse every time the extreme changes. It becomes the new pulse when that is above zero, and otherwise it goes back to that slot's own sentinel: MIN_VALUE for the two max pulses, MAX_VALUE for the two min pulses. That keeps what the display and sharing code already expect, so I shouldn't need to change anything downstream. The comment on the sentinels also needs rewording. They no longer mean "no pulse seen at all" but "the reading kept has no pulse". The tie rule stays as it is, since the comparisons are still strict and the earlier reading wins a tie.

The test builds that two-reading day, binds the day-average holder and checks that day_max_sys_item shows "140" with "-" in its hart_rate view. It pins down that a pulse from another reading can no longer leak into the row.